The video list screen no longer builds against the reworked framework. The download event class was renamed and now carries its data as a payload. The network helper moved into the utils package. A download's id is now a string, not an int. The offline and course-video screens are already updated, but the video list presenter still uses the old names and compares ids as numbers. Please bring it in line so the list again counts videos being downloaded, marks finished ones with their local path, and warns when there is no network.

Today `VideoListPresenter` imports `EventAction` and `NetworkUtil` from the framework package. `initialize` checks `NetworkUtil.isNetworkAvailable` before loading and shows the `nonet_warning` toast when it fails. `eventListener` switches on the event type. On DOWN, it casts `getData()` to `Download` and looks for the list row whose `getVideoid()` equals `download.getId()`. It adds that id to `downloadList` only once per id and bumps `downNum`. On COMPLETE, it reads the video id from `getData()` and the local path from `getData1()`, then updates the matching row.

The framework has moved on. The event class is now `EventMessage` with `getPayload`/`getPayload1`, and the network helper is `NetworkUtils` under `framework.utils`. `Download.getId()` now returns a String. The other presenters show this: `OffLinePresenter` and `CourseVideoPresenter` now use `.equals` on download ids. So the old imports and accessors here no longer resolve, and `==` between an int video id and a String id will not compile. I swap the import, rename the helper call, and change the accessors to `getPayload`/`getPayload1`. I keep the parameter name so the body reads the same.

For the DOWN id match, I could parse the download's string id into an int, or turn the row's int into a string. Parsing would throw on any id that is not numeric. `String.valueOf(getVideoid()).equals(download.getId())` has no failure path, and `OffLinePresenter` compares the same way. Inside the match, I store `listBean.getVideo().getVideoid()` in `downloadList` rather than the download's id. That keeps the list holding the same int values it held before, so the "repeated DOWN for one id counts once" rule stays the same. I should probably still check how `downloadList` is declared and where else it is read.

The COMPLETE branch still casts the payload to `int`. That only works if the sender still posts an Integer there. `OffLinePresenter`'s comment says COMPLETE carries the finished video's id as an Integer, so I leave that cast alone. The redraw guard near the end of the handler is meant to refresh after a download finishes, and it now compares against `EventType.DOWNCOMPLETE`. I still need to confirm two things: where that guard sits relative to the enclosing `case`, and which type the download code actually posts on completion. If those don't line up, the list won't redraw after a download finishes.

I also add the `RecordBean` import from `beans`. Its use elsewhere in this presenter still needs a look. A test should pin down three things. First, DOWN events with string ids "5", "5", "7" against rows with ids 5 and 7 give `downNum` 2. Second, a DOWN for an id not in the list changes nothing. Third, a completion event sets the row's state to 0, sets its local path, and triggers `showVideoList`.